The renderer sorts faces for drawing by a key called "priority", but that key is really the largest per-vertex depth. The misleading name makes the depth-sort code hard to follow and easy to misuse. The sort key and its callers should be named for what they measure.

Today SceneRenderer radix-sorts the face list with Face.getMaxPriority(). It buckets on the low byte first, then on later bytes by shifting by node_l, and it draws faces in ascending order of that key. Face.getMaxPriority() returns the largest frameId of the three vertices, never less than zero. The vertex field is being renamed to depth, so the method should read getMaxDepth and return the largest depth. The sorting logic needs no change. Both bucket-index expressions in radixSort, the first pass and the shifted passes, switch to getMaxDepth(), and the comment above the draw loop changes to match. I would rather rename than keep getMaxPriority as a thin alias, because an alias would keep the wrong meaning in circulation.

Callers elsewhere and the vertex field rename still need checking so that nothing refers to the old name. Behaviour should be identical. A test should pin down that getMaxDepth clamps at zero for negative depths and that the sorted draw order stays ascending by max depth.